Several saving and startup paths in the sketch pad activity lose or damage data. If the saved-sketch table goes missing, the rebuilt table has no type column, so the typed template subsets come back wrong. Saving over an existing name deletes the old sketch before the new one is stored, so a failed save loses both. Image files are left unclosed. The public photo is never reliably picked up by the gallery. The first-use date is overwritten on every launch. A failed template insert leaves the transaction and database open. All of these should behave correctly.

The onCreate gate that decides whether to check and rebuild the saved-sketch table requires rotate_col_added, first_use_date_flag, templates_for_1.5_added and templates_for_1.8_added to be set, and check_saved_sketch_table_reset_flag to be clear. I want the gate to key on templates_for_1.0_added instead of the 1.5 and 1.8 keys. I still need to confirm that templates_for_1.0_added is the key the seeding code actually writes. If the gate names keys that never get set, the check never runs. When it does run, the CREATE statement for the table ends at modon and has no type column. The templates carry a type and are later filtered by it, so the rebuilt table needs a type NUMERIC column.

The template seeding opens a transaction, binds every row through an InsertHelper, then calls setTransactionSuccessful, endTransaction and dbf.close in a straight line. If any insert throws, the transaction is never ended and the database stays open. I'll put the loop, iH.close and setTransactionSuccessful in a try block, and endTransaction plus dbf.close in the finally block. A failure then rolls back cleanly instead of leaving the connection stuck. The column-index lookups inside the loop stay as they are. They are harmless, and this is not the place to restructure that loop.

In the save task, SavedSketchDAO.deleteCascading on the existing same-named sketch runs before any file or row of the new sketch is written. Any exception after that point loses the old sketch and leaves no replacement. I'll look the existing sketch up at the start as now, but delete it only after SavedSketchDrawObjectDAO.insertFromCache has stored the new one. The save stays a replace by name, and the old sketch is removed only once the new one is complete. While I'm there, each FileOutputStream used for the background, the thumbnail, the flattened image and the public photo is never closed. I'll close each stream right after its compress call.

The public photo is announced with an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root. That is a system action, and newer platforms probably refuse it from apps. Any failure is swallowed by the surrounding catch, so the gallery just never sees the image. Asking MediaScannerConnection.scanFile to scan the one absolute path is the targeted way to do this. It also lets me drop the Environment import.

In the first-run block, the if on first_use_date_flag is empty. The code after it writes first_use_date, first_use_date_flag and last_use_date on every pass, so the first-use date is always "now". I'll move those writes inside the if, so the first-use date is recorded once.

Alongside this, the update methods in SavedSketchDAO and TempSavedSketchDAO assign the return of execute_update, probably an affected-row count, back as the id. Those methods need to stop overwriting the id. Tests should pin down several things. Dropping saved_sketch and restarting rebuilds it with 75 templates, 42 of them in subset type 2. Saving twice under one name leaves the new draw objects and removes the old flattened file. Updates keep the sketch's own id. Ideally, a second launch leaves first_use_date unchanged.